Local names in MachineFragment are hard to read. Some are clipped abbreviations: `pr` holds the machine price and `cyc` holds a cycle. One is misleading: `statusGetPrice` names a command or machine status that has nothing to do with price lookup. Anyone reviewing the payment-authorization logic or the cycle-start flow has to stop and decode these before trusting the code. The names should say what each value actually is. Behavior must stay exactly the same: authorization rules, balance checks, vend start and cycle selection all work as they do now.

The fragment has a few names that no longer match what they hold. In the authorization branch, `pr` is the result of `machineViewModel.getPrice()`. It is compared against either `balance + user.promotionalCredit` or `balance` alone, depending on whether `useRewardsCheckBox` is checked. In `checkBalanceAndPay`, another `pr` is compared with `subAccount.balance` to decide whether to show the payment prompt. Both are simply the price, so I'll call them `price`. The comment above the authorization line already talks about "price 250", so the new name lines up with it.

The Observer lambdas in `observeCommandStatus` and in the machine-status observation both call their parameter `statusGetPrice`. That is confusing. One value goes to `onCommandStatus` and the other to `onStatusCompleted`, and neither is tied to price fetching. The name was probably copied from an earlier price-status observer. Plain `status` is accurate for both.

The cycle flow uses `cyc` in four places. It is the `onCycleClick` parameter, the `onCycleStarted` parameter, the lambda parameter passed to `cycleAdapter?.setListener`, and the captured value used in `cycleAdapter?.select(cyc.id)`. I'll rename all of them to `cycle`. The type is `Cycle`, but in Kotlin a lowercase parameter named after its type causes no clash. `cycle.id` and `cycle.defaultTemperature` still resolve against the parameter.

I'm keeping this to renames of locals, parameters and lambda parameters, all private to the file. I considered also extracting the rewards condition into a helper or restructuring `onCycleStarted`. That would mix behavioral risk into what should be a purely cosmetic change, and the goal here is readability without touching logic. Renaming `onCycleClick` or `onCycleStarted` themselves is unnecessary, because they already read well. The same cleanup is going on in other fragments, such as the phone-verification screen, message detail and the location list, but each stands on its own.

For edge cases, a rename only goes wrong if the new name shadows something already in scope. I need to check that the fragment has no property named `price`, `status` or `cycle` that these locals would hide. A local `price` hiding a field would still compile but could confuse later readers. In `onCycleStarted`, the `let` block uses `it` for the MachineRef, and the closure captures `cycle`, so nothing collides there. The inner `status` lambdas sit inside functions whose own parameter is `guid`, so that is fine too.

Since behavior is unchanged, no new test logic is needed. The existing expectations should still hold exactly. With price 250, balance 200 and credit 100, authorization is refused when rewards are unchecked and allowed when checked. `checkBalanceAndPay(false)` shows the payment prompt when balance is less than price. A cycle click selects that cycle's id only after the status wait completes. If tests cover those paths, they should pass untouched, and a clean compile confirms that no reference was missed.